On the camera screen, rotating the device while the voicemail sheet or the recent-activity dialog is open does not bring it back as it was. The voicemail sheet should still dial this camera's code, and the recent-activity dialog should reappear. Losing this state on rotation makes guests start over or reach the wrong voicemail, so it should survive a configuration change.

The camera screen tests already open the voicemail sheet (tag "VoicemailSheet"), wait for the call button to become enabled, and check that the dial intent carries a tel URI with the host number and a code ending in four digits. They also open the recent-activity dialog and page through more than 50 guests. Neither test covers recreation. The sheet and dialog probably get their camera data through constructor arguments or captured lambdas, so after recreation the framework restores a fragment with empty state. I want them to rebuild from their saved arguments or state instead of relying on the host to hand it to them again.

Other screens are getting the same treatment: the voicemail setup sheet and the QR share and templates sheets. So I'm following one approach throughout, with fragments that carry their own inputs. For this file I extend the existing tests. After the first dial, I call screen.recreate(), look up the "VoicemailSheet" fragment by tag on the new activity, wait until the call button is enabled again, click it, and assert that the redial URI matches the same pattern. For the dialog, after recreation, the "RecentActivityTag" fragment should be a RecentActivityDialog.